Typing in the food group search box while the adapter's data is being replaced can crash or give wrong results. Filtering runs off the UI thread and reads the same list the UI thread clears and refills. Filtering should always work on a consistent list, even during a data reload.

Right now, when new objects arrive, the adapter clears `mainList` and refills it in place. The filter's `performFiltering`, which probably runs on a worker thread, reads `mainList.size()` once and then calls `mainList.get(i)` in a loop. If the list is cleared partway through, `get(i)` can go past the end and throw, or it can match against a half-filled list. I'll stop changing the list in place. Instead I'll point `mainList` at a fresh `ArrayList` copy of `objects`. The filter takes a local reference to the list once and uses only that reference for both the count and the lookups, so it always sees one complete list. Locking both sides would also work, but it is heavier than this change needs.

The field can then no longer be `final`. I still need to check its declaration, and whether it should be `volatile` so the worker thread sees the new reference. `groupList` is still cleared and refilled in place. That is probably fine if only the UI thread touches it, but `publishResults` needs a look. A test should swap the data repeatedly while filtering runs and check that nothing throws and that results come from exactly one of the data sets.